The loop that turns a toast channel's still-visible entries into text nodes is locked inside the overlay's composable. Another toast surface, the Toaster, needs the same rendering for a channel it already holds, and copying the loop would let the two drift apart.

Today the overlay's composable remembers a ToastChannel, stores it in ToastManager.channel, and then walks channel.items. For each entry it opens a movable group keyed by TOAST_KEY and entry.message.id and closes it again. After the loop it ends the outer replaceable group. The only way to get that per-entry rendering is to run the whole overlay, including the remember step and the ToastManager assignment. The Toaster should only draw an existing channel, so it should not have to do either.

I will move the loop into a public static method that takes a channel and the composer. The overlay will call it and then close its own replaceable group itself, because that group is opened in the overlay and should be ended there so the start/end calls stay balanced. The comment about reading the snapshot list goes with the loop: whoever calls it reads channel.items and so recomposes when a toast comes or goes. The Toaster then needs to call the new method, which still needs wiring on that side.

Tests should pin down three things. The overlay must produce the same group structure as before. An empty channel must emit nothing. Entries must stay keyed by message id, so a toast keeps its state when others are added or removed.